Sign-in error handling in SignInResultConsumer still uses the old ErrorClassifier and the old logger.log call. The rest of the app has moved to SendException codes and errorWithCause logging. This consumer should follow suit, so that authentication failures are classified and logged the same way as everywhere else.

Today the error branch of SignInResultConsumer gets a kind from ErrorClassifier.classify(error). It skips logging when that kind is 2 or 3, and otherwise calls step.logger.log("Error on authentication.", error). Clearing busy and the screen handling that follows run either way. Other handlers in the app, such as the quote loader, offer updates and recent orders, now log through errorWithCause, and the sign-in verification checks errors against messaging2.SendException. This consumer is probably one of the last places using the old pair, and I want it consistent.

I'll swap the classification to SendException.getCode(error) and keep the same 2/3 exclusion. I'll change the log call to errorWithCause with the same message. The busy-clearing and screen logic stay as they are. I should check that getCode returns the same codes ErrorClassifier did for 2 and 3, including for errors that are not SendException. A test should confirm that kinds 2 and 3 skip logging, that other errors log once, and that busy is cleared on every path.